The two camera objects held as static fields on MainScreen are named sharedCacheA and sharedCacheB. The names suggest generic caches, not cameras. One is the view offset for the world and scene screens. The other is the view offset used while the loading screen is up. Anyone reading Creature, Scenery, SkillCastEffect, MapEntity or WorldScreen has to work out from context that sharedCacheA.x and .y are the top-left of the world view. Please give these two fields names that say what they are, so the many off-screen checks, spawn positions and clip rectangles read clearly. Game behaviour must not change.

Creature picks a camera in the block that also picks its tile map. On the scene screen and on the world screen (the final else) it uses GameCanvas.sceneTileMap or worldTileMap together with MainScreen.sharedCacheA. On GameCanvas.loadingScreen it uses loadingTileMap with sharedCacheB. Everywhere else in the class, sharedCacheA is read directly as the world view's top-left. Examples are mount entry and exit against the left and right screen edges, the thread line drawn from above the camera top during the kind-4 descent, clamping a clan member's name to 20 px below the top and 50 px above the bottom, and respawning special kinds just above or below the view. The other files use it the same way. Scenery wraps weather sprites with it, SkillCastEffect drops particles from it and clips to it, MapEntity culls against it, and WorldScreen snaps it onto the player and translates graphics by its negation.

Nothing is broken at runtime. The problem is only that the name hides the meaning. Every call site reads as if it touches a cache, and the A/B suffix says nothing about which screen each object belongs to. I want worldCamera for the first and loadingCamera for the second, which matches how the screen switch in Creature pairs them with worldTileMap/sceneTileMap and loadingTileMap.

I'll do a straight rename of the two static fields on MainScreen and update every reference. I considered a few alternatives. Adding accessors is one, but a getter would still sit beside the misleading name. Wrapping the fields in a new camera holder is another. Merging the two into one camera swapped on screen change is a third, and it would alter how the loading screen and the world keep separate offsets. Creature also keeps a cameraMover reference and compares it by identity before reassigning. A rename leaves that comparison and assignment logic as it is, which is what I want here.

Several edge cases need care. The scene screen deliberately shares the world camera even though it uses its own tile map, so the scene branch must point at worldCamera, not at a new third name. The loading branch must keep the second object. The arithmetic around each use stays untouched, including halfWidth offsets, the margin << 1 wrap test, and the bodyHeight - y clip height. The only edit is the field name. I also need to rename the declarations in MainScreen itself and any initialisation there, which I still have to check. Anywhere else that reads sharedCacheB needs the same treatment.

Since these are public static fields, the compiler will flag any reference I miss once the old names are gone. That makes the sweep mechanical and safe to verify. After the change I'll search for sharedCache across the project to confirm no leftover mentions remain, including in comments.

There is no behaviour to test beyond what already exists, since this is a pure rename. A useful regression check would pin down that on the scene and world screens a Creature's cameraMover is the same object WorldScreen translates by. On the loading screen it should be the distinct loading camera. It would also be worth confirming that WorldScreen's entry snap still centres the view on the player using halfWidth and halfHeight.